The version string we send in the Version header, and compare against in the update check, is built from a string resource named just `a`. Nobody reading NetworkManager or Utility can tell what that resource is for. Please give it a name that says it is the version suffix. The header value and the update-check behaviour must stay exactly the same.

Three methods in NetworkManager build the same version value: `getRestfulWithHeader`, `postRestfulWithHeader` and `postRestfulWithDataHeader`. Each one appends `R.string.a` to "1.07" and passes the result to `ApiInfo`. In Utility, `isNeedUpdate` does the opposite step. It strips that same resource text from the online version, parses the rest with `Float.valueOf`, and updates only if the result is greater than 1.07. Nothing is broken here. The problem is that the meaning of `a` is opaque, and the comments have to explain it by pointing back to that meaningless name. I'm renaming the resource to `version_suffix`. I'm not inlining a literal, because the header side and the parsing side must share one source of truth. If they drift, the update check could throw NumberFormatException.

The rename has to land everywhere at once. That means the string resource definition, the three NetworkManager call sites, and the Utility lookup and its comment. Any reference left on `R.string.a` would fail to compile, so the build itself catches misses. It's still worth searching the project, including translated values folders, which probably define the same key. Those need renaming too, or a locale would drop the entry. The resource text and the "1.07" literal stay unchanged. A test should check that the header value equals "1.07" plus the suffix text. It should also confirm that `isNeedUpdate` still returns true when the online version is a higher number followed by the same suffix.